Every web request callback in the app reports results through methods named onLoginSuccess and onLoginFailure, even for logout, orders, menus, notifications, feedback and deals. The names mislead readers about what the callback is for. They should describe generic request success and failure.

Right now RequestCallback in com.app.dmellos.http declares onLoginSuccess(String) and onLoginFailure(String). Every caller of AsyncWebServiceLoader.getStringResult implements these, including this profile fragment's logout request, which clears the DeliveryType preferences and the main preferences and logs out of LoginManager on success, and dismisses the progress dialog on failure. The login naming is a leftover that doesn't fit a general-purpose callback. I'm renaming the interface methods to onSuccess and onFailure and keeping the String parameter. A rename is cleaner than adding new methods alongside the old ones, which would leave two vocabularies in use.

Because this is an interface, every anonymous implementation must be renamed together. That includes the admin fragments, activities and menu screens, plus whatever inside AsyncWebServiceLoader invokes the callback, which still needs a look. Any missed implementer will fail to compile, so a clean build is the real check. A test should confirm that success and failure still reach the right handler, and here that success still clears preferences and logs out.